The device layer has no single, clear name for the connected address, and nothing common to pass around for "a connection that exposes an address". The upgrade model, scan model, EQ observer and RCSP callbacks each refer to these their own way, so code that reads and writes the same field is hard to follow and keep in agreement. Callers should share one consistent naming for both.

BtUpgradeModel looks up deviceRegistry.connections by deviceRegistry.connectedAddress and casts the result to session.DeviceEvent before building an OtaRetryCallback. Other places refer to the connection type by different DeviceEvent imports (session, connection, app.device.event) and to the registry field as connectedAddress or connectAddress. Callers really only need the connection's address from getAddress(), plus whatever the retry callback increments. So I'm settling on connection.DeviceAddressSource for the type and currentMac for the registry field across the device layer. A local alias or one-off cast would leave the inconsistency in place.

Here the lookup key becomes currentMac, the cast becomes DeviceAddressSource, and the null check and retry wiring stay as they are. OtaRetryCallback's field and constructor have to take the new type. The scan model, EQ observer, RCSP callback and DevicePopCallback need matching updates. The writers only store an address that passes BluetoothUtil.isBluetoothAddress, which stays as it is. A test should check that once an address is stored, the upgrade model finds the same connection and sets a retry callback, and sets none when no connection is stored.